The episode list in the podcast sheet is out of step with the rest of the app. Its row binding still uses old names for the row button, the view-holder calls, the click listeners and the episode's length field, while the model, layout and sheet dialog have moved to a shared set of names. Rows should keep their current behaviour: title, description, duration label, selected state, saved listening progress, download state and play-on-tap. The goal is one consistent naming scheme so the adapter builds and reads like its neighbours.

Today each episode row sets the title and, when present, an HTML-rendered description. It colours the date and builds a duration label, then marks the row selected when its `chapterUid` matches `selectedId`. It wires the row button and the row tap and reads progress off the main thread. It uses `totalDuration` for that progress and calls holder methods such as `setSelectedState`, `showListeningProgress` and `refreshEpisodeState`. `ContentItem` now exposes `mediaLength` as a public property, and the sheet dialog builds the adapter with `maxItems` and `selectedId`. So the adapter has to speak the same vocabulary. I will read the length from `mediaLength`, bind `downloadButton` through `DownloadClickListener`, and use `setIcon`, `bind` and `applyGreyColors` on the holder. Row taps go to `PlayEpisodeClickListener`. Progress and download-state loading become adapter-side helpers that take the holder, not holder methods.

I am keeping the control flow exactly as it is. The description is still set only when it is non-empty. Converting it with `fromHtml()` as an extension probably relies on that check, or on the extension accepting a nullable string, so that needs a look. A missing, zero or negative `mediaLength` still resets the progress bar to 0 without launching a load. Both loads still run on `Dispatchers.IO` and only when the episode id is non-null. The surrounding try/catch still guards the whole bind.

The holder class, the listener classes and the layout binding must offer the new names. I need to confirm each exists with matching signatures. A test should check three things. A row with `mediaLength` of 0 or null shows zero progress and starts no load. The selected episode gets the selected icon. The download button and row tap reach the listener with the right episode.